When an online-member list load fails, or comes back with an empty list, the dialog should show the adapter's error layout. Right now it calls pauseMore twice, the second time with the error layout, so the error state is not reported the way the adapter expects. The same pattern appears across several list screens, and it should be made consistent everywhere.

In OnlineMemberListDialog there are three places that handle a failed or empty load: the refresh success path when alldataList is empty, and two onFail callbacks. Each one calls adapter.pauseMore(), then adapter.pauseMore(R.layout.view_adaptererror), then clears loading. The second call is meant to put the adapter into its error footer, but it goes through the pause API. That mixes the paused-footer state with the error footer. The adapter has a dedicated setError(int) that is probably the intended way to show view_adaptererror. Using it lets the error footer and its click handling work as designed. Deleting the second call would not be enough, because the error layout would then never show.

I keep the leading pauseMore() call and the loading = false reset as they are, and I change only the layout call. Other screens make the same pauseMore(R.layout.view_adaptererror) call, most of them after stopMore() rather than pauseMore(): the rank fragments and dialogs, AdminNameListActivity, LiveListFragment and DevoteTopDialog. They need the same switch to setError. A test should check that a failed or empty load shows the error view and clears loading.